On the drug usage screen, the field for giving a reason never shows up, even when it should. Day counts typed with surrounding spaces are not parsed. The input filter also sometimes builds the wrong text when validating an edit. These should behave correctly.

Three separate defects show up in this activity. First, showReason sets reasonParent to GONE, which does the same thing as hideReason. So the reason section never appears, whatever the day count is. It should set the view to VISIBLE. Second, the day count is taken from splitting the text on "天" and passing the first piece to Integer.valueOf. A piece with leading or trailing spaces throws, the catch calls hideReason, and a valid count is thrown away. Trimming the piece before parsing fixes this. Text that is still not a number keeps falling into the catch as it does now.

Third, the InputFilter rebuilds the prospective text so it can run mPattern against it. For non-empty input it only inserts the whole source at dstart. That ignores the start..end range of the source and leaves dstart..dend in place. A replacement of selected text, such as pasting over a selection, then gets validated as the old text with the new text jammed in. Using replace(dstart, dend, source.subSequence(start, end)) matches what the EditText will really hold. The deletion branch already uses replace and stays as it is.

Tests should cover these cases. A padded day count like " 7 天" should parse. showReason should make reasonParent visible. Typing over a selection, and pasting only part of a source span, should be accepted or rejected based on the true resulting string.